The screen for adding a city no longer fits the shared code around it. The old permission table, the static theme helpers and the old analytics method names it calls are being replaced across the app, so this activity has to follow. The behaviour must not change. The location permission request and its answer still have to match up. The name, state and country fields still need themed backgrounds that reflect their state, and timezone separators still use the content text colour. Opening the screen must still record the add-city screen view.

Today the activity leans on three older pieces. It gets the content text colour for timezone separators and arrow keys from ThemeUtils.resolveAttrColor. It gives each of the three edit fields a GradientDrawable from ThemeUtils.createEditBackground. It handles location permission through MenuPermissions.locationRequestCode and MenuPermissions.getRequestCodes(). In onResume it calls appHelper.setCustomDimension and appHelper.sendHit. Those are the entry points the rest of the app is moving away from, so this file has to be brought in line.

For permissions I use the new code table in the menu package. It defines STORAGE as 1 and LOCATION as 2, and getCodes() returns them in that order. The convention stays the same. The request is made with LOCATION - 1, and onRequestPermissionsResult reads getCodes()[requestCode] and compares the result with LOCATION. With the values defined, a request code of 1 maps back to 2, so the round trip holds. I also update the comment so it points at the new table. I keep the indexing in the result handler as it is. Whether any other request code can reach that handler with a value outside the table still needs a look, because an out-of-range index there would throw.

For theming, the activity now asks its own theme helper through getThemeHelper() rather than calling static utilities. I could keep a thin static wrapper, but the rest of the app is probably moving to the per-activity helper, and going through it keeps the colour tied to the activity's theme. getEditTextBackground() returns a StateListDrawable, not a GradientDrawable, so the local variable type changes and I add the import. A state list can show focus and press states, which a single gradient cannot. Each field still gets its own instance, because one shared drawable would share state across the three fields. ThemeDrawables.setViewBackground presumably accepts any Drawable, but I should confirm that. I also need to check whether GradientDrawable is still used anywhere else in this file before deciding what to do with its import.

For analytics, the helper's methods now go by the short name a, with one overload taking a dimension key and value and another taking the built hit. The names are unclear, so I have to check the helper's signatures to be sure "&cd" with the screen string goes to the dimension setter and the f.d() builder result goes to the hit sender. Mixing them up would compile only if the types happened to match, so the check matters.

Other callers of MenuPermissions also need to move to the new table so both sides agree on the numbering. The PDF download manager already uses the new codes. Any remaining uses of the old ThemeUtils methods elsewhere probably need the same treatment, but that is outside this file.

A test should pin down that LOCATION - 1 used as an index into getCodes() yields LOCATION, and that STORAGE keeps position 0. It should check that a granted result for the location request continues into the location lookup while a denied one does not. It should confirm that each edit field ends up with a distinct StateListDrawable background, and that onResume sends exactly one screen hit carrying the add-city screen name.